The subtitle sheet, the sleep timer sheet and the subtitle file browser sheet each carry their own copy of the "hide when the slide-out finishes, unless the sheet was shown again meanwhile" logic, and the copies have drifted. The file browser sheet, for one, never clears its flag once it has hidden. I want all three sheets to behave the same way: a sheet reopened mid-dismiss stays up, and one that finishes dismissing is hidden.

In SleepTimerSheet the dismiss path sets a private dismissing boolean, attaches a fresh anonymous Animation.AnimationListener whose onAnimationEnd hides the view with GONE and clears the flag, then calls clearAnimation and startAnimation on contentView. The show path and resume() clear dismissing before going VISIBLE, so a slide-out that ends after a reshow leaves the sheet alone. SubtitleSheetView has the same pattern almost word for word. SubtitleFileBrowserSheetView has a weaker copy: it sets the flag even when there is no animation, and its end callback never resets it. Patching each copy separately would keep three versions that can drift again, so I'm putting one listener class in SubtitleSheetViewManager, next to SheetDismissCallback, since all the sheets already depend on it.

The listener holds the sheet view and a public hideAtEnd field. Its onAnimationEnd hides the sheet and clears the field only while the field is still set. Each sheet keeps one final instance instead of allocating a listener on every dismiss. SleepTimerSheet sets hideAtEnd true before attaching it and starting the animation, in the same order as today. Its show path and resume() set it false before VISIBLE. The branch with no animation still hides directly. A test should check three things. A dismiss left to finish leaves the sheet GONE. A show() or resume() during the slide keeps it VISIBLE after the animation ends. After a completed dismiss, the field is false again.